Several reader screens are hard to follow because of naming. The type used for composition-local keys such as TypographyKey.LOCAL and TextStyles.LOCAL_GAME is called Key2. That name says nothing about what the value is, and Key2 is also used elsewhere for an enum exposing ENTRIES. The text-button and icon helpers also sit in ComposeText, next to text-field things like fieldShape, so callers cannot tell where general widgets live. The names should say what each thing is, and the simple widget helpers should live apart from text-input code. Rendering must not change.

In this lambda, each text block fetches its style in two steps. It first holds a local key such as TypographyKey.LOCAL or TextStyles.LOCAL_GAME in a variable typed Key2. Then it calls composer.consume on that key and casts the result to TypeScale or GameTypography to pick title, caption, input or heading. The sign-in links, the selection sheet's done button and the game record icon all call ComposeText.textButton or ComposeText.icon. The same class also supplies fieldShape for the email field, so ComposeText mixes general widgets with input details.

The trouble is mostly in reading the code. Key2 gives no hint that the value is a composition local that consume resolves against the current composition. The same name also appears as an enum elsewhere, where Key2.ENTRIES feeds a period-colour map, so one name carries two unrelated meanings. I plan to type the locals as ServedLocal. The name says the value is served down the tree and read back with consume, which is exactly how these call sites use it.

For the widgets, I will move textButton and icon into a Widgets holder rather than renaming them inside ComposeText. Renaming in place would keep the mixed class. Wrapping them would leave two paths to the same button. Moving them makes ComposeText read as text and input support, and fieldShape stays there. ComposeText.button stays there as well, at least where another screen still calls it next to the moved textButton. I will leave its placement for a later look rather than widen this change.

Both textButton shapes have to move together. This file uses the short form: label, action, optional modifier, composer and two ints, with the action cast to Clock. Other screens use the long form with enabled flags, an extra null, a 0.0F float and a ClickAction. If only one overload moves, those other call sites stop resolving. The default-argument masks such as 4, 0, 248 and 252 must pass through unchanged, because they decide which parameters fall back to defaults. The icon call's 3072 and 18 must stay as they are too. The remembered LinkAction objects built from context and the cached actions are passed straight through and need no change.

Other files touch the same vocabulary and should be updated in one pass so that nothing references a stale name. That includes the focus-search walk in AppUtils, which reads the node fields kinds and aggregateChildKinds. I will rename those to kindSet and aggregateChildKindSet so they read as bitmasks tested against 0x400. The declared type of Key2.ENTRIES becomes EnumValueList. In the box measure call, the local typed BoxMeasureResult becomes RowMeasurePolicy. These are type and field renames only, and the masks, comparisons and control flow stay identical.

Since behaviour should not move, the main check is that every caller compiles against the new names and that screenshots and UI tests come out the same. A test should still find the tags sign-in-providers-note, the tagPrefix plus -done button, passage-cite and explanation-report. It should show the sign-in title, caption and email input using the same TypeScale fields as before. It should confirm that tapping the left and right sign-in links still fires their actions. A focus-traversal test should confirm that only the nearest focus targets are gathered, with delegating nodes holding one or several focus delegates.